The start-up tests check that the first screens render, but nothing checks that a user can actually tap the controls on the way into the app. A button can end up with no size, pushed off a 360×740 dp phone screen, or hidden under another view, and every existing test would still pass. I want a test that walks the path a new user takes by touch: the agreement dialog, the guide pages, the sign-in page and, after signing in, each main tab. On every one of those screens, each clickable control should have a size, be reachable on screen, and receive a tap at its centre.

Today the test class launches the app and checks layout details on particular screens, such as whether a word clears its icon, and which Chinese texts appear. What it does not check is interactivity. The Launch helper gives me fromLauncher, follow, login and isCurrentPage. There is a fresh-install path through SPUtils.clear, and a local backend in server. With these I can drive the real path by touch instead of calling activities directly.

The thing to assert is "every control a user can press really takes the press". I define a control as a visible view that hasOnClickListeners. I don't use isClickable, because many views are clickable only as a side effect. Pagers need care. ViewPager keeps the pages next to the current one laid out off screen, and ViewPager2 keeps its items in an inner RecyclerView. So I skip children that are not the current page, using Launch.isCurrentPage for ViewPager and comparing getChildAdapterPosition against getCurrentItem for ViewPager2. Otherwise every neighbouring page would count as "off the screen".

For each control I check three things:
- It has a non-zero size.
- Its window rectangle lies inside the root, unless some ancestor can scroll. In that case, a control that is partly scrolled out of view is skipped, because the user would scroll it in first.
- A touch at its centre reaches it.

For the third check I write my own hit search instead of dispatching a real event, so that I can name the view that actually wins. It goes top child first, ordered by Z, and returns the deepest clickable view. The control counts as reached if the hit or its parent chain contains it. There is one tolerance: a control lying wholly inside the hit view, like a backdrop or an icon under a larger touch area, has handed its touches on deliberately.

Moving between screens uses a real touch. I dispatch DOWN then UP at the view's centre through its root view, so the path goes through the app's own listeners rather than performClick. On the agreement dialog I find the button whose text is "同意并继续". The guide has three pages, each advanced by tapping the current page. The pager scrolls via computeScroll during frame drawing, and the host never draws frames. So after each tap I idle the looper in 16 ms steps and call computeScroll myself, 45 times, before checking the next page. After the guide, follow should land on FastLoginActivity, which I assert and check.

For the signed-in part I log in against the server and relaunch. Then I tap each tab in turn: ll_cloud, ll_sub, ib_transfer and ll_vip. Tabs load data, so I let time pass: 15 steps of advancing the clock by 100 ms, running the looper, and sleeping 40 ms so network replies can arrive. I bound the looper at 300 tasks per step instead of calling idle. A page that re-lays itself out every frame would otherwise never settle and would hang the test.

The test runs at qualifiers en-rUS-w360dp-h740dp, a common small phone. It needs imports for Looper and Duration. Failure messages name the control by resource entry name, or by class name when it has no id, plus the offending size, rectangle or covering view. That makes a broken screen easy to locate. No production code changes here. If the test fails on some tab, that is a real layout bug to fix separately.